The test harness can only read private fields of the game and cannot say what was actually drawn. That is enough for the menu tests, but we now want tests that drive a real play session. Such a test has to put the game into a known state (a chosen gate, an empty track, a placed chef) and then check what appears on screen. The menu-navigation helper that walks to a given item belongs to the menu test only, and the play tests need it too.

Right now MidletHarness builds a 240×320 off-screen image and keeps only its Graphics in g. The image is thrown away, so nothing can read back a painted frame. Its reflection helper `get` walks up the superclass chain to find a declared field, makes it accessible and returns the value. There is no matching way to write a field. A play test needs to set gateIndex on the game, set spawnX on the scene to Integer.MAX_VALUE, and adjust the player's health and the chef's x. Rather than copy the superclass search, I'll pull the lookup into one private `field(Class, name)` helper and have both `get` and a new `set` use it. Then reads and writes resolve fields the same way and throw the same NoSuchFieldException.

For the picture, I'll keep the Image itself in a static `screen` and take g from it. A `pixel(x, y)` helper reads one pixel with getRGB and masks off alpha with 0xffffff, so tests compare plain RGB values like 0xff0000. It reflects whatever was last painted into `screen`. A test has to step a frame before sampling. `choose(id)` moves from MenuTest into the base class unchanged: it presses RIGHT until menuItems[menuCursor] equals the id, then FIRE. If the id is not in the menu it loops forever, as it does today. MenuTest must drop its copy so it uses the inherited one. The new play test should check lane moves, the jump, pickups, obstacles and the chef, plus pixel colours on the bars.